Our API calls pass a pointless explicit empty array to ApiUrls.getApiUrl, as in getApiUrl("/verifycodes", new Object[0]), instead of just the path. It adds noise and hides what each call does. BindNumberPresenter should call it plainly, matching a cleanup across the codebase.

BindNumberPresenter builds two URLs, one for the verify-code GET and one for the mobile-binding POST on "/user/"+userId+"/mobile". Both pass `new Object[0]` as the trailing argument to ApiUrls.getApiUrl. That looks like a varargs parameter for format arguments, so writing the empty array by hand is redundant: the compiler builds the same empty array when the argument is left out. I still need to confirm the signature really is varargs and not a fixed Object[] parameter. If it were fixed, dropping the argument would not compile.

Behaviour should not change. The path strings, params, body, and the HttpService callbacks all stay the same. A related cleanup applies elsewhere: LoginPresenter, UploadManager, ChargeSettingLoader and RedDotChecker's buildFormattedUrl drop empty arrays, while String.format calls in VolleyNetwork and GsonProvider's setExclusionStrategies drop non-empty explicit arrays. Edge cases are few. If a path ever held format specifiers, the result with no arguments should match the empty-array call. A compile check plus a test that the resulting URLs are unchanged is enough.